The achievement card composable holds its AchievementItem in a field named `capture` and then recasts it to AchievementItem partway through `invoke`, even though it already has that type. Clean this up so the item is used directly, without changing how the card renders.

Right now `AchievementCardContent` takes `capture: AchievementItem` as its constructor property. Inside `invoke`, after the skip check on `changed` and after building `padded` from `base`, it declares a local `item = capture as AchievementItem`. That cast can never fail and does nothing, because the property is already typed AchievementItem. The local exists only to give the value a readable name for the rest of the body.

The simplest fix is to name the property `item` and delete the local, so every later reference to `item` in the body points to the property. That is better than keeping `capture` and renaming all the uses. Since the property is private, nothing outside the class can read it by that name, though the constructor parameter name is still visible to callers. Callers that pass it positionally need no change, but any named-argument call `capture =` would break, so that still needs a look. The `val` is still immutable, so behaviour stays the same. Existing rendering tests for the achievement card should still pass.